The camera controller misbehaves in several lifecycle paths. At shutdown, the sensors and helpers are released while messages already queued on the controller thread can still run and use them. A video is reported as done the moment recording starts. The gyro can stay running after a mode is released. The shutter can stop responding after a press in a mode without capture support, and after any completed capture. Leaving video mode keeps audio focus. Shutdown, recording, gyro, shutter and audio focus should all behave correctly so the app stays responsive and stops holding resources it no longer needs.

Today `terminate()` calls `controllerThread.quitSafely()` and then, on the calling thread, stops `cameraDevice`, releases `locationProvider`, stops `gyroSensor` and resets `intentHelper`. The comment claims that quitting first keeps later messages away from these objects. But `quitSafely` still delivers the messages already due, so those handlers can run on the controller thread while, or after, the objects are torn down. I'll post the release work to `messageHandler` and then call `quitSafely`. The release then runs after everything already queued, on the same thread, and nothing queued after it is delivered. Doing it inline and quitting afterwards would not help, because the race is between two threads, not about order within one.

In the recording callback, `onRecordingStarted` calls `sendVideoRecordDoneAsync()` right after notifying the view and playing the start sound. That reports completion at the start of a recording. I'll drop that call. I still need to check that the done notification is sent from the stop or finish path, so that nothing waiting on it hangs.

`releaseCameraController(mode)` decides whether to detach `focusListener` and stop the gyro by checking focus support on `currentMode`, not on the `mode` it is given. If the two differ, or the mode has no smart or continuous focus but a listener was attached anyway, the gyro keeps running. Checking `mode` instead would still depend on the attach and detach conditions matching exactly. Removing the listener and stopping the gyro every time is simpler. Removing a listener that is not registered should be harmless, but `removeListener` and `stop` on the sensor need a look to confirm that. `applyMode` is expected to re-add the listener when the new mode needs it, and I should check that it also restarts the gyro.

In `takePicture`, `capturing` is set to true before the CAPTURE_ON support check. In a mode without that support, the flag is never cleared, and every later press is dropped until `onResume`. The flag is also never cleared on success. I'll set it only inside the supported branch and clear it in `onCaptureDone`, keeping the existing reset when `capture()` returns false. I'll update the comment on `takePicture` to list these reset points.

`exitVideoMode` will call `audioManager.abandonAudioFocus(null)` first. Abandoning with a null listener only matches a request made with a null listener, so I need to check how focus is requested on entry to video mode. Tests should cover these points. After `terminate`, queued messages must run before the release, and none may run after it. Starting a recording must not emit the done signal. Releasing any mode must leave the gyro stopped with no focus listener attached. A press in a mode without capture support must leave the shutter usable, and a completed capture must re-enable it. Leaving video mode must give up audio focus.